When configuring the JSON builder, the checks for array polymorphism and pretty-print indent do not look at what the caller actually set in the builder. A custom class discriminator, a non-default discriminator mode, or an invalid indent set in the builder action is therefore not rejected (or is wrongly rejected). The checks should validate the builder's final configured values.

In this builder function, `builderAction(builder)` runs and then the code validates settings. But the validation reads `discriminator`, `discriminatorMode` and `indent`, not `builder.h`, `builder.i` and `builder.f`. Those names are probably properties of the enclosing scope or of the `from` configuration, not the values the user just set on the builder. So when `builder.p` (array polymorphism) is on, a custom discriminator set in the action slips past the "type" check. Likewise the indent checks under `builder.e` test a stale value, so a non-whitespace indent can go unreported. A valid custom indent can also be refused when pretty printing is on. The fix is to read the builder's fields after the action runs.

For the indent I bind `builder.f` to a local `customIndent` once. The loop, both comparisons against four spaces and the error message then all use the same value. That is clearer than repeating `builder.f`. The messages stay as they are. A test should pin down four cases: array polymorphism with a custom discriminator throws, and with a non-POLYMORPHIC mode throws. A custom indent without pretty print throws, and a pretty-print indent containing a letter throws with that indent in the message.